The location use case is hard to read and carries dead weight. In the followed-users feed it builds lists and reads fields that are never used. The by-name lookups for pais, ciudad, descripcion, fecha, imagen, latitud and longitud store the matched name in variables called nombreId or current_id, which suggests an id is being compared. The first of those lookups also reads an "id" it never uses. I want this code tidied so the names say what is actually compared and unused work is gone, with no change at all to what any method publishes or when.

Today the followed-feed method walks the seguidos entries, reads each id, and for every id other than the current user's uid fetches users/<id>/localizaciones once. Inside that listener it builds a local arrayList and reads idUser for every child. Neither is used for anything: only entries whose privada is exactly "no" get deserialized into ListLocations and added to arrayListPublicLocations, and arrayList is just a parallel copy that goes nowhere. Before the uid check it also wraps idUserSeguido in a one-element arrayUsuarioSeguido list that is never read. All three are noise, and the per-child idUser read and list append are wasted work.

The seven detail lookups share one shape. Each iterates the snapshot children, reads "nombre" as a String, compares it to the nombre argument with ==, and on the first match writes the field's value.toString() into its MutableLiveData and breaks. The variable holding the name is called nombreId in the pais lookup and current_id in the rest, yet it holds a location name, not an id. The pais lookup additionally reads idLoca from "id" and never touches it. Each branch also copies the field into a temporary such as paisId or ciudadId only to assign it on the next line.

My plan is purely local: drop the unused list, the unused idUser and idLoca reads and the unused arrayUsuarioSeguido, rename the compared variable to nombreLocalizacion in all seven lookups, and assign ds.child(field).value.toString() directly to the LiveData. I considered folding the seven near-identical lookups into one helper that takes the field name and target LiveData, since the code plainly invites it. I am not doing that here; it changes the method structure and call shapes and is better as its own step, while this pass should stay obviously behaviour-preserving so it can be reviewed at a glance.

The edge cases all have to stay exactly as they are, and they do because the comparisons and conversions are untouched. A missing nombre still reads as null, and Kotlin's == still lets a null nombre argument match the first entry with no nombre. The first matching name still wins and later duplicates are never read. A missing field still publishes the string "null" via toString. In the feed, a seguidos child without an id still becomes "null" and queries users/null, the current uid is still skipped, and anything other than the exact string "no" for privada still excludes the entry. The non-null assertion on getValue stays as it was.

Sibling use cases have the same clutter, so they get the same treatment: the profile use case has redundant parentheses around ds.child("correo").value and reuses valueName for the alias; the detail-user one has an unused int field, an unused count snapshot in getSubtractFollowers, unused arrayId and list locals, and a following count stored in a variable named numberFollower. Whether anything outside these classes referenced the public int field still needs a quick look before removing it.

For tests, the point is that output is identical. With a mocked snapshot I would check that each by-name lookup publishes the first matching entry's field, publishes "null" for a missing field, and leaves the LiveData untouched when nothing matches; and that the feed adds only privada "no" entries from followed users, skipping the current uid.